ToastUtils builds a Handler on the main looper as a static field as soon as the class loads. That means loading the class depends on the main looper and keeps shared static state. Toasts should still show on the main thread from any thread, but loading the class should no longer touch the looper.

Right now the message-showing method compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls Toast.makeText(...).show() directly. On any other thread it posts the same call to MAIN, a static final Handler created during class initialization. So the first touch of ToastUtils runs Looper.getMainLooper(), for example AppUtils.checkVersion calling showShort. Where no main looper is set up, such as a plain JVM test, initialization probably fails and takes every toast helper with it.

I could make the field lazy with a holder class or double-checked locking. That adds machinery for an object that is cheap to create. The off-thread path is rare, so building a new Handler(Looper.getMainLooper()) inside that branch is simpler, and the class then has no static state. The main-thread branch and the earlier null check on the context stay as they are, and Handler and Looper are still imported and used. A test should pin down three things: a call from a background thread still shows the toast on the main thread, a call on the main thread shows it at once, and the class loads without a main looper being needed at load time.